The hot instruments view model interface names its LiveData properties after things they don't carry. For example, `title` holds the open-trade instrument type, `error` holds category filter rows, and `period` holds the list items. Callers misread them easily. The names should describe what each property actually emits.

Today IHotInstrumentsViewModel exposes eight LiveData properties. Most are named for something other than what they carry. The implementation binds `title` to openTradeInstrumentTypeEvent, `loading` to addToGroupInstrumentTypeEvent, `emptyState` to periodFilterEvent, `period` to hotInstrumentItems, `navigation` to emptyContentData, `selectedInstrument` to addToGroupEvent, and `error` to categoryFiltersEvent. The fragment then does confusing things like opening the period dialog from `emptyState`. I'm renaming each property after its payload or the event behind it: openTradeInstrumentType, addToGroupInstrumentType, periodFilter, items, emptyViewSettings, addToGroup and categoryFilterRows. I'm keeping the types exactly as they are. `instruments` is only used by the view model itself, which binds it to emptyStateVisibility, so I'll leave it alone.

This is a pure rename. Every override in HotInstrumentsViewModel and every observer in HotInstrumentsFragment has to follow. The fragment comment about the loader needs to mention the items observer instead. The MarketsJobsFromStartTest reads of `error` and `period` need the new names too. Data binding layouts or other modules might reference these properties, so I still need to search for them. The existing test flow should pass unchanged once it compiles.